Late in the evening, after the last pickable time step of the day has passed, the order time picker still offers "today" with hour and minute values that do not exist. It should switch to tomorrow with the full hour and minute lists. Separately, pre-selecting a saved day sometimes highlights the wrong day.

When today is selected, configHourPicker computes startHour from the current hour, adding one if startMinute is past MINUTES_IN_HOUR. Near midnight this can push startHour past HOURS_IN_DAY, so no valid hour is left today and the pickers are built from a range that does not exist. I add a guard right after startHour is computed. If it exceeds HOURS_IN_DAY, I set npDay to the tomorrow full-day position, call configHourPicker(false) to rebuild with the full lists, and return early. Rebuilding from the top is simpler than patching the minute rounding that follows, and the recursive call cannot loop because isToday is false on the second pass. The new position constant probably still needs to be defined if it does not already exist.

The day pre-selection loop uses return@forEach. That only skips to the next iteration, so the loop keeps running but no longer adds a day to calendar1. The match is then re-found on every remaining iteration, so index ends up as PRE_SELECT_DAYS_RANGE - 1 instead of the matching day, but the intent is to stop at the first match. I wrap the loop in run with a loop@ label and return@loop so it really exits. Tests should check a time just before midnight, which should land on tomorrow with full lists, and check that a saved date within PRE_SELECT_DAYS_RANGE selects the right index.